Our search, openness, profit and material model beans all implement a `BaseEvent` marker, but it is imported from a different unrelated package in nearly every file. These are plain data beans filled from server JSON, not events. The inconsistency makes the models hard to reason about and ties them to packages the component layer doesn't own. I want every affected bean and its nested classes to use one shared, component-owned marker for data models. Fields, getters and JSON mapping must stay exactly as they are, so parsing and serialization keep working.

Right now `OpenSearchResponseBean` and every nested class in it implement a `BaseEvent` taken from `net.soltetix`. That covers `ResultContent`, `ProductRow`, `Promotion`, `PromotionInfo`, `ProductInfo`, `CategoryWall`, `TimeBase`, `ExtendInfo` and the rest. `SearchResponseBean` imports its `BaseEvent` from `messages`. The openness stock and promotion models, `ProfitNowModel`'s inner classes and `ItemMaterialPostBean` import theirs from `event`. `FlutterBabyInfo` uses `gn` and `KwSocialebSkuJoinModel` uses `base`. The name is the same, but these are probably unrelated types. None of these classes behaves like an event: they hold server fields and are parsed from JSON (`JsonObject` and `AggPriceModel` sit in the same imports). The interface works as a tag, and every module picks up a different one.

The fix I want is to implement `com.quarinex.component.proguard.IProguardKeeper` everywhere `BaseEvent` appears on these beans. It is a single marker owned by the component layer for data models. I don't want to unify `BaseEvent` into one package, because that keeps the misleading event naming and still leaves beans depending on an outside type. I also don't want to drop the marker. Something in the build setup or at runtime probably keys on it, and removing it outright could quietly change how these classes are handled. Swapping one marker for another keeps the tag in place and makes its meaning obvious. I still need to confirm that whatever rules covered the old markers also cover `IProguardKeeper` for every module involved. If they don't, the swap could break Gson field mapping in release builds.

Within this file the edit is mechanical: one import and the `implements` clause on the outer class and each nested class. `OpenSearchResponseBean` keeps `Serializable` alongside the new marker, and the nested classes keep implementing only the marker, as before. No field, getter or price helper changes. The getters on `ProductRow` still read the promotion first and fall back to `areaPrice`. `ProductInfo` still returns `skuReferPrice` without a default.

The edge case I care about most is Java serialization. Several of these classes implement `Serializable`, and `FlutterBabyInfo`'s comment says no `serialVersionUID` is declared. For classes that don't declare one, the default UID is computed partly from the implemented interface names. Replacing `BaseEvent` with `IProguardKeeper` will therefore probably change the UID. Any instance written to disk or a cache before this change could then fail to deserialize. I need to check whether any of these beans are persisted across app versions, not just passed between screens. If they are persisted, those call sites need to tolerate a read failure.

Beyond the files in this group, I have to search the whole project for remaining `BaseEvent` imports on model classes. I also need to search for code that uses `BaseEvent` as a type, such as `instanceof` checks, generic bounds, or posting these beans to an event bus. Those places would stop compiling or stop matching once the beans no longer implement it. Any such usage needs to be moved to the new marker or to the concrete types.

For tests, I want a Gson round-trip of a representative `OpenSearchResponseBean` payload. It should include nested `rows`, a `Promotion`, `categoryWall` and `extendInfo`, and the parsed values and price getters should match what they return today. A small reflection check should assert that each listed class, nested ones included, is assignable to `IProguardKeeper` and no longer to any `BaseEvent`. A serialize-then-deserialize test of the `Serializable` beans within one build would confirm the nested `Serializable` requirements still hold.